After a mail login, the main screen opens on whatever tab it picks, so other tabs can read the account's team before it is settled or the user is sent to choose one. Login should open on the contacts group tab first, but it must not count as initial registration, and it should still show the latest popup.

In MainActivity's intent parsing, when EXTRA_TAB is present and mExtraFirst is true, opening TAB_TAG_CONTACTS_GROUP sets mInitialRegistFlow. The comment says EXTRA_FIRST must be parsed first for this to work. Right now that combination is taken to mean the registration flow. LoginFragment will start MainActivity with EXTRA_FIRST and this same tab, so the contacts tab keeps the team (or sends the user to pick one) before anything else reads it. Without a guard, every login would be misread as registration and would lose the latest popup. I mark the login's intent with EXTRA_FROM set to LoginActivity's simple name and skip the flag when that value is present. A new extra just for this seems needless, since EXTRA_FROM already exists and names the caller.

Registration launches carry no matching EXTRA_FROM, so they still set the flag. In MainContactsGroupFragment, teardown also has to drop any queued mTaskForRefresh, because getListTeam may restart things after login. A test should check two cases: a login launch leaves mInitialRegistFlow false, and first plus contacts group without that EXTRA_FROM sets it to true.